The callback that fires after a highlight's memo is saved or deleted is named as if it meant "memo opened". That misleads anyone reading or implementing it. The callback should be renamed so its name matches what it actually signals: the memo update has finished.

Today the MemoCallback interface has a single method, onMemoOpened(long id). No caller uses it for opening anything. In AnnotableWebView the memo-deletion path passes an anonymous MemoCallback whose onMemoOpened logs "memo deleted~~~" and notifies annotationListener.onMemoDeleted(). The save path calls memoCallback.onMemoOpened(theResultInt) after the highlight update returns a matching id. SaveAnnotationCallback also calls it once the annotations are stored, and ListenerMemoCallback uses it to report onMemoSaved. The parameter in the anonymous implementation is even named theJsString, although it is a long id. So the method really means "the operation is complete, here is the id", and I'm renaming it to onComplete(long id). I'm also giving the parameter a plain name, id.

This is a pure rename, so behaviour stays the same. Every implementer and caller has to change together or the build breaks: the interface, both spots in AnnotableWebView, SaveAnnotationCallback and ListenerMemoCallback. I still need to search the project for any other onMemoOpened references. No new test logic is needed. Existing tests should confirm that the delete and save flows still reach onMemoDeleted and onMemoSaved.